The chapter download screen no longer builds. The fragment still uses the old view names from its layout binding, and those no longer match the layout: the unlock button, the "up to" bonus text, and the chapter count, coin price and coin icon fields. It also refreshes the chapter list through an adapter call that does not fit the adapter's data API. Separately, the click listener for download rows tries to reach the fragment's adapter, but the fragment keeps it private under another name. The screen should compile again and behave exactly as it did before.

Right now `ChapterDownloadFragment` drives its bottom panel through `mBinding`. It sets the count text with `download_chapter_unlock_nums` and the price with `realPrice`. It hides the price fields and the auto-load switch when `count` is 0 or less. It switches the unlock button between four states: already downloaded, nothing to buy, not enough coins, and ready to unlock. It shows the "up to" bonus text only when the user is short of coins and `upToValue > 0`. The list itself comes from an observable that shows content and hands the chapters to `mAdapter.updateList(it)`. Clicks on the unlock button go through `SharedUtils.clicks(...)` into `downloadChapters`.

None of this compiles now, because the binding fields it uses no longer exist. The layout ids carry type suffixes, so the generated fields are probably `chapterDownloadUnlockButton`, `upToText`, `downloadUnlockNumText`, `downloadUnlockCoinText` and `downloadUnlockCoinImage`. The fragment still says `chapterDownloadUnlock`, `upTo`, `downloadUnlockNum`, `downloadUnlockCoin` and `downloadUnlockCoinImg`. `autoLoadSwitch`, `autoLoadSwitchDesc`, `downloadStateGroup` and `subPageState` keep their names and need no edits. I could rename the ids back in the XML instead. But the suffixed names are the direction the layout has taken, so I follow them in the fragment and leave the XML alone.

For the list refresh, `DownloadAdapter` appears to follow the BaseQuickAdapter style, with `data` and `setNewData`. `DownloadItemClickListener` already reads `adapter?.data`, which supports that. So I replace `updateList(it)` with `setNewData(it)`, which swaps the whole list and redraws it. That matches what the old call was meant to do on each emission. I still need to check that `DownloadAdapter` has no leftover `updateList` that other code depends on.

`DownloadItemClickListener` reads `fragment.adapter` to get `selectedPosition` and redraw the old and new rows. The fragment has no such member, and its field is `private val mAdapter`. I have two choices: add a public `adapter` getter, or make `mAdapter` visible and point the listener at it. I'll drop `private` from `mAdapter` and change the listener to `fragment.mAdapter`. That keeps one name for the adapter instead of two aliases for the same lazy instance. It costs some encapsulation, but the listener is already tightly coupled to this fragment.

There are a few edge cases. `setNewData` replaces the backing list but probably does not reset `selectedPosition`. If a refresh emits a shorter list, a stale selection could point past the end. I'll check how the adapter handles that, but I'm not changing selection logic here. The unlock-button branches, the `count > 0` guards, and the `userAccount?.let` guard that leaves the button untouched without a user all stay exactly as they are. Only the view references change. In the early coin check around `upToValue`, the condition is unchanged. Only the target view is renamed.

Because this is a pure rename plus an API fix, the main check is that the module compiles. After that, a UI or Robolectric test should cover a few things. Each of the four button states should set the expected text and background. The price views and auto-load switch should be hidden when `count` is 0 or less. The "up to" text should be visible only when coins are short and `upToValue > 0`. A new list emission should replace the adapter's `data`. Tapping a row should move the selection and redraw both the old and new rows.